Some WebView client callbacks use cryptic or misleading parameter names. The error handler takes "req" and "rerr". The URL-loading override calls the URL it is asked to load "errorUrl", although it is not an error. These names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the WebView client, the M-level onReceivedError takes a WebResourceRequest named req and a WebResourceError named rerr. It forwards them to the deprecated four-argument overload, so one handler covers every SDK level. shouldOverrideUrlLoading receives the navigation target as errorUrl. That name is the real problem: the method has nothing to do with errors. It compares the value to the activity's starting url, reloads it only on a match, and always returns true, so every other navigation is cancelled. I'll rename the parameters to request, error and requestedUrl, the names the platform itself uses or that describe the value.

This is purely a naming change. The comparison, the loadUrl call and the return true stay the same. I need to make sure requestedUrl doesn't shadow the outer url field the comparison depends on. TermsAndConditions has the same req/rerr handler and should get the same rename, and the presenter and activity have similar vague locals worth fixing together. No new test is needed beyond checking that it compiles and that link handling behaves as before.